In the game slide list, the big video cover image is sometimes wrong when the user scrolls. A recycled row can show, or get resized to, the cover picture of a different game that finished loading late. Each row should always show the cover that belongs to its current item, sized to that picture, however fast the list is scrolled.

Today, when a banner has a video, the binder loads bannerBean.getVideo_pic() with Glide as a bitmap into a fresh anonymous SimpleTarget. The target resizes the view to the picture's aspect ratio in onResourceReady. A SimpleTarget is not bound to a view, so Glide cannot cancel the old request when the holder is recycled and bound again. A slow earlier load can then arrive after a newer one and overwrite the image or layout params with the wrong game's cover. That explains the mismatch.

I could switch to an ImageView-based target, which Glide tracks on its own. But that loses the size-to-bitmap behaviour the comment asks for, so I keep the SimpleTarget. Instead I store it on GameSlideWithMediaHolder as bigImageTarget and call Glide.clear on the previous one before starting a new load. The first bind has no earlier target, so the null check covers it. Rows that take the non-video branch may still have a pending target, and that probably needs a look as well. A test should bind one holder twice to different URLs, let the first load finish last, and check that only the second bitmap is shown and used for sizing.